The screens from the app's earlier version (a design's article, the category list, favourites, the rate dialog and the old recommended-apps page) can no longer open. The main activity is now a plain Compose activity, so it cannot host fragments, answer their callbacks, or supply the shared catalogue, like counts, recommended apps and ad counter that they read from it. These screens should open over the Compose UI again, and Back should return to it. They should show the same data the Compose pages show, so that likes and recommendations agree everywhere and the server still receives view reports.

MainActivity extends ComponentActivity. It sets Compose content that hosts AppNavigation, and it handles the consent and Mobile Ads setup. There is no fragment manager to use and no container view to put a fragment in. The activity also does not implement the callback interfaces that the older fragments expect: RateDialog.Rate and BeginFragment.EventBeginFragment. Those fragments probably also read shared state through MainActivity's companion, such as the catalogue, the recommended list, an interstitial counter and a "view already reported" flag. None of that exists now, so those screens have nothing to run in.

To fix this, I move the activity to FragmentActivity. I use the Hilt form that names the base class, @AndroidEntryPoint(FragmentActivity::class), and extend the generated Hilt_MainActivity. That form works whether or not the bytecode transform rewrites the superclass, and injection of ads stays as it is. After setContent, I inflate ActivityMainBinding and add it with addContentView at full size, so its main_container sits above the Compose tree. It stays empty until a fragment is placed in it. A single private showScreen replaces main_container with the fragment and adds the transaction to the back stack, so Back pops the fragment and the Compose screen shows again. openContent, onClickBtnBegin and onClickBtnFavorite all go through it. openGP calls Utilities.openGP with the app's own packageName.

I considered a second activity just for the old screens, but I reject it. The data should come from the same MainViewModel that the Compose screens get through hiltViewModel(). Taking it with viewModels() in the activity gives the same activity-scoped instance. That keeps one fetch of like counts and recommendations, with one source of truth. The companion fields bridge to the fragments. mLibrary is set from viewModel.library in onCreate. mRecommendedList is kept current by collecting viewModel.listRecommended in lifecycleScope, so it starts as an empty list and fills in when the server answers. countFullScreenAd starts at 0, and isPostShowRecommended starts as false so the old recommended page reports its view once.

For edge cases: mLibrary is lateinit, so it must be assigned in onCreate before any fragment can be shown. Fragments only open from user actions after that point, so the order is fine. The overlay must not swallow touches meant for Compose while it is empty. An empty container with no background or click handling probably lets them through, but I need to confirm that in the layout. Because the list starts empty and fills in only when the server answers, a fragment opened before the server answers would see an empty list. Fragments that read mRecommendedList should probably tolerate that. Configuration changes recreate the activity, re-inflate the overlay and re-assign mLibrary from the surviving view model, which is acceptable.

Elsewhere, I rename AppNavigation's onBackClick parameter to onHideFinger. The lambda only stores the finger-hint preference, so the old name was misleading. The AppNavigation signature changes with it. The fragments, RateDialog, BeginFragment, Utilities and the layout with main_container all have to exist and match these names. I also need to check that the theme suits a FragmentActivity.

Tests should run MainActivity under Robolectric against a stub server. They should pin down several things. Like counts from the server appear on designs in Compose. A heart tap moves the count by one and reports the like. The Compose recommended tab shows the received apps, reports one view, and reports only the first tap. The earlier version's recommended page, opened in main_container, shows the same received apps and reports its view.